Running PHPUnit tests through the example host falls short in three ways. A test class whose abstract base TestCase sits in another folder should still be recognised and run as PHPUnit when the host is started from the project folder with a relative path. A failed assertSame on arrays should print PHPUnit's Expected/Actual diff and the file and line where it failed, not just the message. And asking to run at a data-provider line (a yield) should run only that one data set. Each of these is what a user expects from the IDE's own runner.

The run tests in this class already cover a plain test file run through HostRun.run and a mixed pass/fail summary. None of them looks at three things a user hits quickly: a class hierarchy that spans folders, how a failure is printed, and running one data set. I want one test for each, so the runner can be fixed against a concrete expectation and does not regress later.

The first case is about class detection. CartTest extends ShopTestCase, which lives in base/ and extends PHPUnit\Framework\TestCase. The producer has to resolve that parent from a different file to see that CartTest is a PHPUnit test at all. It probably only finds the parent if the whole project folder is indexed, not just the opened file. I also want the host started the way a user starts it: as a separate java process, in the project's folder, given the relative path cart/CartTest.php, with the interpreter named in .idea/php.xml and selected in workspace.xml. Calling HostRun.run in-process would not exercise the working-directory and relative-path handling, so the test uses a ProcessBuilder with directory(dir). It asserts the run name "Run 'CartTest' (PHPUnit)" and a one-passed summary.

The second case pins down the failure output. A bare "failed" line is not enough for a user to act on. The test compares the arrays ['a' => 1, 'b' => 2] and ['a' => 1, 'b' => 3]. It expects the message, then the "--- Expected"/"+++ Actual" diff with its Array &0 body, each line indented by four spaces under the test line, and last the real path of the file with ":4". Line 4 is where assertSame sits. I use toRealPath because PHPUnit reports resolved paths, and a temp folder may sit behind a symlink.

The third case is the biggest. A location inside a data provider, here line 9, the 'with cents' yield, should make a configuration that runs only testParse with that data set. The producer handling it probably needs several changes. It needs to pick the data set before the enclosing test element. It needs a Pattern scope built from the provider's usages and a name for Pattern configurations. And the yield instruction needs an anchor at its key, so the cursor maps to the data set. The test asserts the line `testParse with data set "with cents": passed` and a count of exactly one test. That count shows the 'whole' set did not run.

One edge I include on purpose: the project's PHPUnit settings name a phpunit.xml configuration file, and PHPUnit keeps its result cache beside it. The data-set run should honour that configuration rather than ignore it. Whether pattern runs across several files fall back to the configuration's suite still needs a look once the producer is done. The first test sets up its own interpreter files. The other two use the existing useProjectInterpreter helper.

All three tests depend on a system PHPUnit, so each starts with assumeTrue on /usr/share/php/PHPUnit/Autoload.php. Machines without it skip these tests instead of failing them. The assertions print the full output on failure, so a mismatch in the diff format or the run name is easy to read.